The player event router breaks on playback-rate changes. In the PLAYBACK_RATE_CHANGED branch it casts the incoming event to PlaybackEvent, but the object that arrives for that event type is probably not a PlaybackEvent. That would throw a ClassCastException before any listener runs. The router should accept the event object that is actually delivered for playback-rate changes. The ad-break-end and warning branches should also keep building once the helper they call for their subscriber checks has moved. Player pages depend on this router for their events.

Today the router switches on the event type and, for PLAYBACK_RATE_CHANGED, casts the event to PlaybackEvent before it walks the subscribers. The comment there says that a subscriber that is not a PlaybackRateListener throws a ClassCastException and stops delivery to the rest. The cast of the event itself happens earlier, though. If the player hands over a different event class for this type, delivery fails even when every subscriber is the right kind. I believe the object delivered for this type is a VolumeEvent, so I'll cast to that and import player.events.VolumeEvent. I'll keep the local variable name so the code after it is untouched. Still to check: that the code using playbackEvent only calls methods VolumeEvent actually has.

The AdBreakEndEvent and WarningEvent branches call Casts.check on the first subscriber. That check now has to come from StringBuilderHelper, so I'll switch both calls and the import. Casts is probably being moved or dropped in a related change, and I need to confirm nothing else in the project still imports it. Both branches go on to throw null as soon as a subscriber is registered. That is a separate fault that this change leaves alone. It needs its own fix rather than being counted as correct here.

A test should send a PLAYBACK_RATE_CHANGED event built the way the player builds it. It should check that the event cast no longer throws and that a matching rate listener is reached. Another test should check that a subscriber of the wrong kind still triggers the ClassCastException the comment describes.